There is no way to turn a raw JSON string into an UpdateResponse outside the Retrofit pipeline. Callers holding a saved or replayed body need to rebuild the response with exactly the same parsing rules as the network calls, and they need a malformed body to give an empty result, not a crash.

Right now UpdateResponse only comes to life through Retrofit. Gson deserializes the v2 envelope into BaseResponse there. Any code holding the JSON text itself, for example a stored body or a test fixture, would have to build its own Gson. That Gson could drift from the one Retrofit uses in field naming or type adapters. So I want a static factory on the class that goes through NetworkManager.getGson(). That way both paths share one configuration. I'm adding the same factory to the sibling response classes, both the v2 BaseResponse ones and the v3 V3BaseResponse ones, so callers get one uniform entry point.

Any parse failure gets caught and turned into null after printing the stack trace. Callers must therefore null-check the result and not expect an exception. I catch Exception broadly so that a JsonSyntaxException and any other runtime error from Gson both land in the same place. A test should check three things: a valid envelope parses to a non-null UpdateResponse, garbage input returns null, and neither case throws. I also still need to check that getGson() is usable from a static context without earlier setup.